The app has two static file-access helpers, one used when `Settings.storageMode == 1` and one used otherwise. They are named `FileUtil` and `FileUtil2`, which says nothing about the storage backend each one serves. Every archive, extraction and screen-capture path branches between them, so reading that code means remembering which number maps to which backend. The two helpers also use different names for the same "open a file for reading" operation. I want both helpers named after the backend they wrap, with a matching read-open name. Behaviour in either storage mode must not change.

Right now every I/O site in the archive code follows the same pattern. `ArchiveExtractor`, `ArchiveWriter`, `ArchiveTool` and `ArchiveReader` all do this, and so does the display capture in `StatusBarThread`. Each checks `Settings.storageMode == 1` and then calls `FileUtil2` in that branch and `FileUtil` in the other. They use the helpers' shared static `readStream`, `readConnection` and `writeStream` fields. The read side is asymmetric: `FileUtil2.openReadStream(path)` versus `FileUtil.openRead(path)`. Both return a boolean, and the caller then reads `readConnection.fileSize()`.

The real problem is naming, not behaviour. "2" tells a reader nothing. Since mode 1 is the JSR-75 path, I'll call that helper `Jsr75FileUtil` and the other `SiemensFileUtil`. I'll also rename `FileUtil.openRead` to `openReadStream`. The open-for-read step then reads the same in both branches, which makes the duplicated blocks easier to compare by eye.

The code itself hints at a bigger refactor. The if/else on `storageMode` is copied dozens of times with identical shapes, so a common interface with one instance picked at startup would remove the branching. I'm not doing that here. The helpers expose static stream fields that callers reach into directly, and changing that touches ownership of those streams and every call site's error handling. On a small device, probably, an extra indirection and class also has a cost. A pure rename keeps the risk near zero and makes a later consolidation easier to review.

The other mismatched method names stay as they are for now. These are `openWriteWithDirs` versus `openWriteCreatingDirs`, `makeDirectory` versus `mkdir`, and `createPath` versus `createWithDirs`. Only the read-open name moves. The remaining pairs can be aligned separately once I've checked whether their semantics really match.

What has to change:
- Both class declarations and file names.
- The `openRead` method inside the Siemens helper.
- Every caller across the project, including ones in files I haven't opened yet.
- Comments that mention the old names, such as the `ArchiveTool.writeFiles` doc comment about the shared write stream.

Because these are static references, anything I miss fails to compile rather than misbehaving at runtime. Still, I should search for string mentions too, in case anything refers to the classes by name outside normal calls. Nothing in the logic changes: the same branch is taken, the same `chunk` splitting happens, and the same streams get written.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down that each storage mode still routes to its own backend. Creating a tar and a zip, extracting an archive and capturing the display should give the same files as before in mode 1 and in the other mode. That includes the early return when a file fails to open or has zero size.